The route-plan-for-shipment map treats any location callback as a real position. When the phone has no network or GPS, the failed fix is taken as the current location, and later good fixes are ignored. It should wait for a usable fix, and location updates should stop when the screen is closed.

Right now onReceiveLocation only checks that the BDLocation is non-null. It then copies latitude, longitude and radius into locData and moves on. The comment further down says the listener is removed after the first fix, so this is a one-shot update. A failed fix still arrives as a non-null object with no position. That failed fix consumes the only callback, and the map ends up with a meaningless point.

I'll accept the location only when getLocType() is 61 or 161, probably the GPS and network success codes. Any other type falls through untouched, so the listener stays registered and a later callback can retry. I'm leaving the restart logic alone and only adjusting its comment to say "first good fix".

There's a second problem: locationClient is never stopped when the activity is torn down. I'll call stop() in the teardown method, the one that nulls mSearch and searchListener.

A test should feed a callback with a failure type and assert that locData is unchanged and the listener is still registered. It should then deliver a 61 or 161 fix and check that it is applied.